After a video adapter has been set once, removeCurrentMediaAdapter always removes the video adapter, even if a player adapter was set more recently. It should remove whichever kind of adapter was set last, so switching back to the player path works correctly.

Right now playerMode starts true and, as the existing comment in removeCurrentMediaAdapter admits, it is only ever set to false. So once a video adapter has been set, the flag stays false for the rest of the object's life. Any later setPlayerAdapter call leaves it false, and removeCurrentMediaAdapter then takes the video branch instead of calling removePlayerAdapter. The player adapter that is actually current is never removed.

The simplest fix is to make setPlayerAdapter reset playerMode to true. I place that after the early return and the log, just before resetPlayerAdapters(false), so the flag tracks the most recent setter, while the video path still sets it false. I also update both comments so they describe "most recently set" rather than "true until a video adapter is set". I should check whether resetPlayerAdapters reads or changes playerMode, since it now runs after the flag is set. A test should call video, then player, then removeCurrentMediaAdapter, and assert that removePlayerAdapter runs.